The byte-string type in the proto2 SDK has an unclear name, `o_2`, and is being renamed to `ProtoBytes` across the SDK. `Item2` still refers to the old name in its equality and hashing code. It needs to follow the rename so the module keeps compiling and readers can see which type the label is decoded from.

`Item2` reads `label` in both `equals` and the hash routine. When the cached string is null, it casts the field to the fully qualified `com.dalmeria.sdk.proto2.o_2`, calls `d()`, and stores the result back. `IdTextMessage`, `Record3`, `RecordMessage`, `Segment` and `ActionEvent` are moving to `ProtoBytes`. Once the old name is gone, these three casts in `Item2` stop compiling. `Item2` uses fully qualified names rather than an import, so only the casts need updating. I keep the `d()` call as it is. `ActionEvent` calls `toStringUtf8()` on the same type, but switching methods here would go beyond a rename.

This should be purely a name change. The field order, the constants passed to `FieldHash.mix` and the label comparison all stay identical. Separately, the null branch casts a value it has just found to be null, and it probably deserves its own look. I am not changing that behaviour here. Any remaining references to `o_2` elsewhere in the project still need to be tracked down. A test should check that `equals` and `hashCode` on populated `Item2` instances give the same results as before.